The tablet home view model encodes its request codes, error codes and activity request code as bare integers. Chat and contact requests use 2 and 1, the error messages key off 100, 101 and 102, and the place picker launches with 1006. The same numbers are scattered across other view models and the services that answer them, so a typo or a renumbering on one side silently breaks the round trip. I want this screen to refer to the project's shared named values for these codes, so readers can see what each code means and every side stays in agreement. Behaviour must not change.

Right now HomeTabletViewModel works entirely from magic numbers. sendRequest posts a Req with code 2 for the chat list, then one with code 1 for the contact list. getData dispatches on those same values: 2 goes to setChatsList or to the chat pane's error path, and 1 goes to setContactList. showError turns 100, 101 and 102 into the "something wrong", "no internet" and "no data found" strings, and it shows nothing for any other code. The place picker is started with request code 1006, and the comment next to it warns that the activity has to handle that same code.

The trouble is that each number only means something because a sender and a receiver agree on it, and nothing enforces that agreement. The other half of each pair lives in a different place. The service answers the Req codes, whatever sets errorCode on Eventdata produces 100 to 102, and the activity result handler has to match 1006. Even the comments here spell out "(2)" and "(1)" to say what the codes mean, which tells me the numbers can't be read without help.

The project already has an AppConstants class in utils, and sibling classes are moving to it at the same time. GroupInfoViewModelTablet uses REQ_GET_MEDIA, REQ_GET_MEMBER and REQ_GET_GROUP_DETAILS. ChatViewModel uses REQ_CODE_INVITE, REQ_CODE_PLCE_PICKER_REQUEST and REQ_CODE_PICK_CONTACT. LoginViewModel uses SIGNIN_TYPE_GOOGLE and GOOGLE_SIGN_IN_CODE. So I'll import AppConstants and use REQ_GET_CHATS, REQ_GET_USER, the three ERROR_CODE_* names and REQ_CODE_PLCE_PICKER_REQUEST. One alternative would be private constants in this class, but that would just copy the numbers into another file and miss the point. Another would be turning the codes into an enum, but Req and Eventdata carry plain ints and other files compare them as ints, so I keep them as int constants. I'll keep the existing, oddly spelled name REQ_CODE_PLCE_PICKER_REQUEST as it is, because ChatViewModel already refers to it by that name.

What matters most is that every value stays exactly the same. That means I need to check AppConstants: REQ_GET_CHATS has to be 2 and REQ_GET_USER has to be 1. The error codes have to be 100, 101 and 102. REQ_CODE_PLCE_PICKER_REQUEST has to be 1006, and ChatViewModel's 1006 check is now switching to that same name, which is reassuring. If any of these differs, the change quietly reroutes chat data to the contact list or drops an error message. The order in sendRequest stays the same too, with chats posted before contacts. The fall-through behaviour also stays: unknown error codes show nothing, and other request codes or unlisted operations are ignored.

The comments and javadoc mention the literal numbers, so they need rewording to use the constant names, or they will go stale. The service that handles Req and builds Eventdata probably still compares against literals. It needs a look so both ends use the same constants, and so does the tablet activity's onActivityResult for the place picker.

For tests, I'd pin down the contract rather than the refactor. Calling sendRequest should post two Req events, chats first and then contacts, with codes equal to REQ_GET_CHATS and REQ_GET_USER. Passing an Eventdata with REQ_GET_CHATS and IS_DATA into getData should call setChatsList, and passing one with REQ_GET_USER should call setContactList. Each ERROR_CODE_* value should produce its matching string in the right pane, and any other code should produce no call. I'd also assert that the constants keep their current numeric values, so that a later renumbering fails loudly.